The cloud-disk screens show their short messages through a second toast entry point, `show2`, while the rest of the app uses the standard `ToastUtil` `show` call. The affected messages include "no device", "select a disk first", "upload file does not exist", "no more data", "failed to obtain data" and "disk not connected". Every one of these messages should go through the standard toast call, so users get the same kind of message everywhere and the codebase has one toast path to maintain.

In `SelectRemoteDirActivity` there are five toast call sites, and all of them go through `ToastUtil.getInstance().show2`. Two are in the startup path: one fires when an upload is requested without a local file path, and one fires when no device can be resolved. Two sit in the click handler, where the `cloud_to_select_disk` string appears for both the new-folder button and the select button while `depth < 1`, meaning the user is still on the partition list. The last fires in the refresh path when there is no device, followed by `showError()`.

Each call passes a single string, either from `getString` or the `MSG_NO_DEVICE` constant. So I can switch every call to `show` with the same argument and change nothing else. The conditions, `finish()` calls, dialogs and callbacks stay exactly as they are. I am not redesigning the utility or wrapping it in a helper of my own, because `show` is already the call the code offers as standard.

The startup cases call `finish()` right after the toast. I still need to check that `show` keeps the message visible once the activity is gone, probably by relying on an application context the way `show2` does now. This isn't a one-file job. The same swap is needed in `ReceiveFileActivity`, the various no-more-data runnables, the file-list callbacks, the delete and search listeners, `RecentFragment` and the other places that call `show2`.

Afterwards a project-wide search should find no remaining `show2` callers. A check should also confirm that pressing select on the partition list shows the select-disk message and does not start an upload or close the screen.